Host apps that embed the audio player have no way to restyle or adjust its UI. This includes the actions bottom sheet, the popup, the mini and full players, and the queue rows. Apps need to be told when each of these is built, with access to its views, so they can theme them to match their brand.

Right now AudioActionsBottomSheet inflates FragmentAudioActionsBinding, wires its buttons (goToQueue, share, goToParent and the rest) to the performer with a dismiss, and returns the root view. Nothing outside it can reach the built view. A host app can only subclass the sheet, since it is open, which is clumsy and does nothing for the other surfaces. I am adding one library-wide hook: the UI event listener exposed through PugpigAudioPlayer, with a callback per surface. For this sheet, I call onActionsBottomSheetCreated(this) after all the click listeners are attached and just before returning binding.root. That order matters, because a host that replaces a listener or hides a button must not have its change overwritten.

The popup window, the mini player, the full player and the adapter's view holders get matching calls. The full player also gets getters, some of which return null where no such view exists. The sheet already exposes getPlayNowButton-style getters, probably through the same performer interface as the popup, so passing `this` should be enough. A test should check that the callback fires exactly once per onCreateView and that changes a host makes to the buttons stay in place.